On the feast-day list screen, and on the other searchable list screens, the visible list often does not match what is typed. It can lag one keystroke behind. When several words are entered, it ends up narrowed only by the last word, not by all of them. Typing a multi-word query, with or without Vietnamese accents, should show exactly the entries that contain every word, and the list should be correct as soon as filtering finishes.

Right now onTextChanged splits the input on whitespace and calls adapter.getFilter().filter(s) once per word. afterTextChanged then copies every current item of adapter into a new String array, strips the hidden comment with Html.fromHtml, and sets that array as the list. Filter work runs on its own thread, so afterTextChanged reads adapter while the filter is still pending and shows the previous result. Each filter call also starts again from the full set rather than narrowing the last result. So the words do not combine, and in practice the last one decides.

I want to keep the per-word filter calls rather than restructure how the adapter filters. Each call gets a Filter.FilterListener whose onFilterComplete calls afterTextChanged with edittext1's current text, so the rebuild happens after the filter has finished. In afterTextChanged I collect into an ArrayList and keep only the items for which Global.hasEveryWord(item, edt) holds. That enforces the all-words rule whatever word the filter last applied. Global.hasEveryWord probably needs to be added, and the same fix goes into LeDacBiet, QuanhNam and VongGiangSinh. Empty input should still restore the full list. Robolectric runs filters synchronously, so the test needs a shadow that keeps the real threaded filter. It should idle the Filter looper and then the main looper, and check that a two-word query shows only the rows containing both words.